In the customer-service chat list, rows are recycled and can show stale content. A message with no text keeps whatever text and copy button the row held before. After a "contact human support" prompt has been shown, a recycled row that later holds an ordinary text message still labels its copy button "确定" instead of the normal copy label. Each row should show only its own message. Empty messages should show no text and no copy button, and ordinary text rows should always show the usual copy label.

Right now the text-message branch of the adapter's convert logic only sets views when `msg` is non-empty. The existing comment even says an empty or null message leaves the row's views as they were last bound. With view recycling, a null or empty message therefore shows the previous item's `tv_message` text, a visible `tv_copy`, and possibly its click listener. The "kfurl" path sets `tv_copy` to "确定". The plain-text path then sets `tv_message` and manages copy visibility based on the "客服微信号：" prefix, but it never sets the copy button's label. So the "确定" label leaks into ordinary text rows.

For the empty case I'll add an else branch. It clears `tv_message`, hides `tv_copy`, and sets its click listener to null so a stale handler can't fire. For the label, I don't want to hardcode the copy button's default text here. It probably comes from the layout or resources, and duplicating it would drift. Instead, before the kfurl path overwrites the label for the first time, I'll store the view's original text as a tag keyed by `R.id.tv_copy`. The text path restores from that tag when it exists. If the tag is absent, the view has never been overwritten, so its layout text is still correct. I'll also update the comment to describe the new empty-message behavior.

A test should pin down three things. A recycled row going from a kfurl prompt to a plain message restores the original copy text. A recycled row going to an empty or null message shows empty text with a GONE copy button and no listener. Kfurl rows still show "联系人工客服？" with a visible "确定" button.